The visitors screen's presenter and view use generic lifecycle-style names that say nothing about what they do. onPrepare fetches the visitor count, onResult loads a page of visitors, and onFinish marks data as read. On the view side, showEmptyError reports a visitor-count failure, and hideLoading clears the unread notice. Anyone reading VisitorsFragment has to open the presenter to know what each call triggers. The wanted outcome is that the presenter contract, the view contract and their comments describe the actual operations. Behaviour must stay exactly the same.

Today VisitorsPresenterImpl puts the ResultCallback methods to three unrelated jobs. onResult(offset, limit) pages through service.getVisitors and keeps only the newest visitorsCall. onPrepare calls service.getVisitorCount and, on a null body, a not-ok result or a failure, reports through showEmptyError. onFinish runs setDataReadNotify(1) on the io scheduler and calls hideLoading only when the response is ok and a view is still attached. The interface itself even declares onResult(int count, int cid), which does not match how the presenter uses the parameters. The names look like a prepare/result/finish sequence, but the count and list requests are independent and may finish in any order, so the names mislead.

I considered keeping ResultCallback as a generic callback and adding clearer wrapper methods in the presenter. That would leave two names for each operation, so I am renaming at the source instead. In ResultCallback the methods become loadVisitorCount, loadVisitors(offset, limit) and clearDataReadNotify, and I am fixing its doc comment. In VisitorView, hideLoading becomes hideNotifyTip and showEmptyError becomes showVisitorCountError, with the Chinese doc comments updated to match. The comment above handle in the presenter has to name hideNotifyTip as well.

VisitorsFragment must follow in every place that calls these methods. That covers onCreateView, the retry click, the clearDataReadNotify call guarded by mVisible2, onRefresh and onLoadMore, plus its two view overrides. hideNotifyTip still posts the Triple(2, 0) event, and showVisitorCountError stays empty. Other implementers of ResultCallback or VisitorView, if any, still need a look. Nothing should change at runtime. A test should confirm that a null, not-ok or failed count response calls showVisitorCountError, and that an ok read-notify response calls hideNotifyTip only while the view is attached.